The HTTP tunnel test sets up its client in a way real installations never do: it lists the tunnel plug-in in the PLUGINS config, while in practice the licence plug-in installs it already enabled. The test also turns on FINE logging, and it can hang forever if the client never reaches the fake node. The test should exercise the real enabling path and fail within a bounded time.

Right now the client is started through SecureNodes.start with a PLUGINS value naming SecureNodes.SECURITY_PLUGIN plus pro.http.HttpTunnelPlugin. It also sets LOG_LEVEL to FINE. That loads the tunnel plug-in at startup through config, which is not how it reaches users. I'll drop the PLUGINS and LOG_LEVEL entries and keep the connection switches, SERVER_NODES and SERVER_HTTP_TUNNEL_RPC_URL. Then, once the client is up, I'll build a new HttpTunnelPlugin(client) and pass it to client.getPluginManager().setEnabled(..., true), mirroring what the licence plug-in does. I still need to check that SecureNodes.start gives the client the security plug-in on its own once PLUGINS is no longer passed. That is probably the case, but I shouldn't assume it.

The second problem is a hang. The fake node's server socket blocks in accept(), and the accepted socket then blocks reading frames with readFrame. If the tunnel never connects, or stops partway, the test waits indefinitely instead of failing. I'll set a 20000 ms SO_TIMEOUT on both the server socket and the accepted socket, so a stall becomes a SocketTimeoutException. The test should still pin down that the first frame deserializes to an Identity, and that a plug-in enabled at runtime actually carries the connection through the relay URL.